The filter tabs built in ErrorGoodsActivity are held in locals named item, item1 through item4. These names give no hint of which tab each one is, so matching a tab to its id ("", "1", "2", "104", "3") means reading its setName string. I want the locals named for the tab they build, so the list is readable at a glance. Tab order, ids, labels and selection must not change.

The method makes five Item objects for the horizontal tab bar. It sets an id and a Chinese label on each, adds them to list in order, then calls binding.horizonRvView.setNewData(list) and setPosition(0). The comment above the block says the ids must match the item_type strings in goodList, with "104" being the addition-fee type. The numbered locals hide which tab is which. That makes it easy to mistype an id or label when someone adds a tab or reorders them later. I'm naming each local for its tab instead: allTab, goodsTab, quotaTab, feeTab, categoryTab.

I thought about folding this into a loop over id and name pairs or a small helper. That changes the structure more than a readability pass needs, and I'd rather keep the explicit form the surrounding code uses. It is a pure rename inside one method. The order, ids ("", "1", "2", "104", "3") and labels stay identical, and so does the default selection at position 0. Nothing else references these locals, so no other code needs to change. Behaviour does not change, so the only check worth making is that the tab bar still shows the same five tabs in the same order with "全部" selected first.